The simple-mode weather widgets, starting with the "type two" widget, set view visibility with bare numbers like 0 and 8. A reader has to remember which number means visible and which means gone to follow the location and lunar-date logic. The parcelable reads from the bundle also carry casts that add noise. I'd like this widget, and its sibling widgets, to read clearly, with visibility expressed in named terms. The widget must look and behave exactly as it does now: same views shown or hidden in every case.

Right now createRemoteView in WeatherWidgetTypeTwo builds the RemoteViews from the bundle and toggles visibility with literals. The add-weather icon gets hasLocation ? 8 : 0. The weather icon, temperature, city, air-quality icon and AQI text get hasLocation ? 0 : 8. The divider, moon and lunar date follow lunarDateEnabled the same way. In the event branch, the ring and event text get 0 when an event is shown and 8 otherwise. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. A reviewer has to hold that mapping in their head to check that exactly one of the add-weather and weather groups is visible.

There is no functional bug behind this. The need is readability and a lower risk of a future slip, such as someone writing 4 (INVISIBLE) or swapping the branches without noticing. The fix is to import android.view.View and write View.VISIBLE and View.GONE wherever a literal appears today. I keep every ternary in the same orientation, so the add-weather icon stays GONE when hasLocation is true and VISIBLE when it is false, and everything else stays the reverse. Each lunar-gated view still tracks lunarDateEnabled directly.

While I'm here, the two bundle reads cast their results: (DbWeatherWidget) for the weather data and (EventCalendar) for the event. getParcelable on Bundle is generic in its return type, so the target type is inferred from the assignment and the casts add nothing. Dropping them changes neither the null handling nor what a wrong type would do. The checks that follow stay as they are: dbWeatherWidget == null, dailyForecasts null or empty, and eventCalendar == null or an empty name.

I considered a small helper that maps a boolean to a visibility value, which the repeated hasLocation ? … : … pattern seems to invite. I'm not doing it, for two reasons. It would put a new method in the shared base class or in each widget, and named constants already make each line self-explanatory while keeping it greppable. A helper would also hide the inverted case for the add-weather icon behind a negation, which is easier to get wrong than an explicit GONE : VISIBLE.

The same literal style appears in the other simple-mode widgets (WeatherWidget, WeatherWidgetTypeThree, WeatherWidgetTypeFive and probably more), so I convert them together for consistency. In those I have to keep any INVISIBLE use as INVISIBLE rather than folding it into GONE; TypeThree, for instance, hides the temperature with 4. Any comments there that explain the 0/8 mapping become redundant and can be trimmed. Variable names I touch in passing should stay local-only renames.

Since behavior should be identical, tests should pin the visibility outcomes rather than the constants. With hasLocation false, the add-weather icon is VISIBLE and the weather, temperature, city, air-quality and AQI views are GONE. With hasLocation true, it is the reverse. With lunarDateEnabled false, the divider, moon, ring and event text are GONE even when a named event is present. With lunar enabled and a non-empty event name, the ring and event text are VISIBLE. A null DbWeatherWidget or null EventCalendar in the bundle should still produce a view without throwing.